On the main screen, tapping "alarm history" does not bring up my alarm list: nothing answers that navigation. I want the button to open the list of my alarms, and tapping an alarm in the list to open the shared alarm detail screen with that alarm's data. Without this, users have no way to review their past alarms.

The main fragment already navigates by the ARouter path "/sosjj/AlarmListActivity" (and will pass the user's sm_ui_ID along). TAlarmListActivity carries no route annotation, so probably nothing is registered under that path and the navigation goes nowhere. I would rather register the activity under the existing path than swap the fragment to a direct class start. That keeps the modules decoupled the way the rest of the navigation is. The list also needs to move onto the Alarm model in com.evlevia.sos.model. AlarmListPresenter and AlarmListView are moving onto that model, so the activity's Alarm.sm_Alarm must be the same type or the callbacks won't compile.

On row click the activity currently opens AlarmDetailActivity. I'll point it at Activity_AlarmDetail from the sos module instead, still passing the model as a Serializable under "alarm". I still need to check that Activity_AlarmDetail reads that key and that type. I also need a look at whether the activity picks up the sm_ui_ID extra or still relies on SysPar. A test should start the app, sign in, and press the alarm history button. It should assert that TAlarmListActivity starts and lists the user's alarms, and that tapping a row starts Activity_AlarmDetail with the chosen alarm in its extras.